Saving a mantra image to the gallery fails outright when the mantra's name is shorter than three characters. Even when the save works, the media scanner is asked to index the file before the PNG has been written, so it may pick up an empty file. Saving should work for any mantra name, and the gallery should only see a finished image.

Right now HomeActivity's save routine passes mantra.getName() straight to File.createTempFile. That method throws IllegalArgumentException when the prefix is under three characters, so short names break the save. The IOException catch does not handle that exception. It then calls MediaScannerConnection.scanFile before opening the asset and compressing the bitmap into the file, so the scan can race an empty file. The streams are also closed by hand, which means they leak if decode or compress throws.

My fix is to pad short names with "___". That is the smallest change that keeps the existing temp-file naming. Truncating or renaming the user-visible name would not help. I write the file inside try-with-resources and scan only after both streams are closed. The same pattern goes into CustomSelectionFragment, SetReminderFragment and PlayListFragment. Their loadAssetBitmap should throw IOException instead of decoding a null stream. A test should save mantras with one-, two- and three-character names and check that a complete PNG exists before scanning.